The swipe navigation on the wallpaper detail screen is hard to follow because of its names. The private touch handler is called `CustomView`, though it is not a view at all: it listens for horizontal swipes and moves between images. The field `mIdxTop` sounds like the first reachable index, but it holds the index of the image now on screen, and it sits right next to the real top bound `StdCommonVariable.STD_IND_TOP`. Both should get names that say what they do, with the comments updated to match. Swipe behaviour and messages must stay exactly the same.

Today the activity keeps a private inner class `CustomView` that implements `View.OnTouchListener`. It is built with the coordinator layout and set as that layout's touch listener. On touch it records a start and end x position. If the horizontal distance is greater than `MIN_DISTANCE` (150), it either advances or goes back through `mArrImages`. At each end it shows a toast instead. The index it moves is `mIdxTop`. That index is seeded from `mModelWallpaper.getIdWall() - 1`, passed to `onSetImageDetail` on setup, and used after each swipe to replace `mModelWallpaper`, so that save, share and set act on the image now shown.

The trouble is only in what the names say. "CustomView" suggests a widget subclass, so a reader looking for the swipe logic will not find it by name. "mIdxTop" reads like a bound, the top of a range. That is worse here because the back-swipe compares it against `StdCommonVariable.STD_IND_TOP`, which really is the top bound. A line like "mIdxTop != STD_IND_TOP" looks like two limits being compared, not "the current position has not hit the start". The matching field `mIdxBottom` really is a bound, which makes `mIdxTop` look like its twin when it is not.

I plan to rename the class to `SwipeTouchListener` and the field to `mIdxCurrent`. I will also rename the field `mCustomView` to `mSwipeTouchListener` and update every use: the constructor call, the `setOnTouchListener` call, the first `onSetImageDetail` call, the initial assignment, and both branches of the swipe handler. The comments that mention `mIdxTop` by name need the new name too. Otherwise the note about equality checks and indexes above `mIdxBottom` would point at a field that no longer exists. I will leave `mIdxBottom` and `STD_IND_TOP` as they are, since those names already match what they mean.

The swipe code itself invites other changes. The comments point out that the end check is an equality and not a range check, and that an id of 0 or one past the list's end makes the first load throw. It is tempting to fix those while I am in here. I am keeping this to a pure rename, though, so that reviewing it is trivial and any change in behaviour clearly comes from a separate, focused fix. Those edge cases stay exactly as they are now: the same comparisons, the same increments, the same `get` calls on the same index.

The class is private and nested, and the field is private. So every reference should be inside this activity, and the compiler will catch any I miss. I should still search the project for the old names in case something outside the activity, such as a string lookup or a comment elsewhere, mentions them. The toast texts "This is the last Theme! Keep using!" and "This is the first Theme! Keep using!" stay word for word.

A test should check that nothing observable moved. Opening the detail screen should show the image at the index taken from `getIdWall() - 1`. A left swipe longer than the threshold should show the next image and update the model used by save, share and set. A right swipe should go back the same way. At `mIdxBottom` and at `STD_IND_TOP` the matching toast should appear and the index should not change. A swipe at or under the distance threshold should do nothing. If those checks pass both before and after the rename, the rename is sound.